The JSON helper holding putJsonKey is still called JsonExtensions, but it is used as a plain static utility across scan filters, GATT requests, async events and the music and micro-app data classes. The helper should carry a utility-style name, and every caller should point at it, so the SDK keeps compiling and each toJSONObject output stays the same.

SerialNumberPrefixesScanFilter imports JsonExtensions and builds its JSON by nesting two putJsonKey calls. The first puts FILTER_TYPE as "serial_number_prefixes". The second puts SERIAL_NUMBER_PREFIXES from StringArrayJsonKt.toJsonArray. The name suggests Kotlin extension functions, but callers reach it like a static utility class. So I'm renaming it to JsonUtils. I'm not adding a second alias and leaving the old name in place, because one name is less confusing.

In this file only the import and the two qualifiers in toJSONObject change. The arguments, keys and literal strings stay as they are, so the serialized output should not change. The same edit goes into the other scan filters, ClientRequest and ReadDescriptorRequest, AsyncEvent, GoalTrackingMicroAppCustomization, and the Kotlin MusicEvent and TrackInfo, as well as the helper's own declaration. I still need to search for any remaining JsonExtensions references, including keep or ProGuard rules that might name the class. For tests, a check that toJSONObject produces the same filter type and prefix array is probably enough, with a full build confirming that nothing still points to the old name.